One entry on the Me tab opens the cloud registration screen instead of its own unlock option screen. Every entry should open the screen it belongs to, so that users who tap it reach the option they actually asked for.

Right now `MeClickListener` switches on `kind`. Kinds 4 and 5 start `OptionActivity` with a `nav_id` extra. Kind 6 navigates the main `nav_host_fragment`. Kind 0 goes back. The comment says every unlisted kind, including negative ones, opens cloud registration. Kind 8 has no branch, so it falls through to that default, which explains the wrong screen. The fix is to give kind 8 its own branch that starts `OptionActivity` with `R.id.optionUnlockFragment` as the `nav_id`. I am following the pattern of 4 and 5 rather than the in-place navigation of 6, because the unlock destination probably belongs to the option activity's graph. I still need to confirm that. I will keep the default branch as it is, and keep the comment's wording about kind 0 accurate.

I also still need to check which view on the Me tab is wired with kind 8. Fragments that set their title bar now look it up through `requireView()` rather than the activity. That way each screen configures its own toolbar when screens share a window. A test should tap that row and check two things: that it starts `OptionActivity` with the unlock `nav_id`, and that the opened screen shows exactly one visible title bar carrying its own title. It should also check that an unlisted kind still reaches cloud registration.